The hero's movement speed is written as a literal 12 in many places: swipe handling in the main game screen, the step manager, the moon and arrow-block props, the one-way portal and the two-way portal. Changing or tuning the speed means finding and editing every copy. Missing one gives the hero a different speed after a certain prop, which looks like a bug. Every place that launches the hero in a direction should read one shared speed value, so the speed can be changed in one spot. Current behaviour should stay the same.

In the two-way portal class, both branches work the same way. One branch handles entry from the first cell and the other from the second. Each plays sound 2, moves the hero to the other cell with setHeroLacation, and calls setSpeed with the literal 12 on one axis and 0 on the other. The sign depends on the orientation. ORI_UP gives (0, 12), ORI_DOWN gives (0, -12), ORI_LEFT gives (12, 0) and ORI_RIGHT gives (-12, 0). These signs are reversed compared with the step manager and the one-way portal, where up is negative y. That is probably intended, since a portal facing up likely sends the hero out the opposite way. I keep the signs exactly as they are.

The root problem is duplication. The same magnitude is hard-coded in at least seven classes, some as int 12 and some as 12f or 12.0F. I'm moving the value to a shared constant, GameConst.HeroSpeed, in the game.sreen package next to Achieve. Every call site then negates or uses it directly. Another option is a helper on Hero, such as setDirection(ORI). The different sign conventions between props make that risky, and it would mix a plain refactor with a change in behaviour. A static constant keeps the change mechanical. Each negative literal becomes -GameConst.HeroSpeed and each positive one becomes GameConst.HeroSpeed.

In this file the old arguments were int literals passed to setSpeed, which elsewhere takes float arguments. If HeroSpeed is a float, passing it is fine. If it is an int, the mixed-type calls still widen as they did before. The file needs an import of game.sreen.GameConst. The same change applies to HeroStepManager, MapProps, MapProps_ORIBlock, Props_SoleCross, Props_Moon and the swipe code in MainGame. I also need to search the whole project for any other 12 used as a hero speed. Stray literals may sit in files I haven't gone through yet, and I shouldn't confuse them with unrelated 12s like tile sizes or frame counts.

A test should check that, for each of the four orientations on both portal ends, the hero's speed after entering equals the old vector exactly, including sign and axis. It should also check that changing the constant changes every launch path together, with no place keeping its own value.